In the event-editing screen, several local variables have names that mislead readers. The string holding the vote tutorial's hint text is called `betday`. The raw "event" JSON text from the server is called `event_price`, even though it has nothing to do with price. The parsed event object is called `json_test`, as if it were scratch code. Anyone tracing how server fields fill the form has to stop and work out what these names mean. The variables should be renamed to describe what they hold, with no change to behaviour, so the parsing code reads at a glance.

Two spots carry the confusing names. In the tutorial block, `betday` is chosen as the third argument to `TapTarget.forView`. It takes `Commonfunctions.organize_event_vote` when that is non-null and non-empty, and otherwise the `R.string.organize_event_vote` resource. The title beside it is `headtext`, so the second string is the hint body. It has nothing to do with a "bet" or a "day". In the server response handler, `obj.getString("event")` is stored in `event_price` and parsed into `json_test`. That object then feeds every form field: `party_started`, `date_edit_msg`, `is_extra_guest_available`, `is_ticket_available`, `maximum_signup`, `maximum_signup_limit`, `event_date`, `background_img`, the start and end times, `invite_length` and `event_location`.

The problem is only one of naming. A reader sees `event_price` and expects a price. They see `json_test` and wonder whether it is leftover debugging. The comment above the parse already says that getString on "event" yields JSON text whether the server nests an object or sends an encoded string. The names should match that comment. I'll use `voteHintText` for the hint string, `eventJson` for the raw text and `eventObject` for the parsed object.

I'm renaming rather than restructuring. It is tempting to collapse the `organize_event_vote` fallback into one condition, or to use `optString` instead of the isNull/getString pairs. Either would make the change more than a rename and could alter edge cases. For example, optString returns a fallback where getString would throw. A strict rename keeps the review trivial and leaves runtime behaviour identical.

A few edge cases need care even in a rename. The null-initialised declaration of the parsed object, followed by the separate `new JSONObject(...)` assignment, stays as it is. Only the names change. Every `isNull` check and its matching `getString` must move to the new name together, or the code will not compile. That is really a good thing: a missed reference fails to build rather than misbehaving. In the start and end time blocks, the key passed to `isNull` differs from the key passed to `getString`, so those checks and reads do not line up. That deserves its own separate look. For this pass I only change the receiver name and keep the string keys exactly as they are. The field names assigned from the object, such as `party_started`, `date_edit_msg`, `event_date` and `updateBackground`, are instance fields used elsewhere, so they stay untouched.

The same kind of cleanup fits other screens that use throwaway names for parsed values. In the polls detail screen, `count` holds the `event_best_date` JSON and should become `bestDateJson`. In the guest list, `select` holds the `guestType` label text and should become `filterLabel`. On the homepage and splash screens, the time zone ID goes into `timeZoneId`. In the wishlist search, the item id becomes `itemId`. Each of these is local to its method, so nothing outside the method is affected. I'll still search each file to confirm that no other reference to the old name remains in scope.

Since behaviour should not change, a test mainly needs to confirm that the form still fills the same way. I would feed the response handler an "event" payload in both forms, as a nested object and as an encoded string. Then I would check that the signup, date, background, location and ticket fields end up with the same values as before. A separate check should cover the tutorial hint. It should show `Commonfunctions.organize_event_vote` when that value is set and non-empty, and fall back to the string resource when it is empty or null.